FamilyMemberSearchActivity and many other screens register their subscriptions with mCompositeDisposable by calling an unclear method `b` instead of the standard RxJava `add`. Every call site should use the real CompositeDisposable API, so the code reads clearly, builds against the library, and still disposes subscriptions with the screen.

Right now, in both the keyword search subscription and the kickOut subscription, the onSubscribe callback passes the Disposable to mCompositeDisposable.b(d). The name `b` is unclear. Nothing here says it is a real method on RxJava's CompositeDisposable. The intent is plainly to track the subscription so it is disposed along with the activity. The standard call for that is add. So I am replacing `b` with `add` at each call site. I am not adding a wrapper or helper, because the library method already does exactly this.

The same pattern appears in many fragments and activities: the family screens, the public chat hall fragments, the friend, fans and attention lists, and the room and PK code. They all change the same way. Null guards that already exist, as in AttentionListFragment and FansListFragment, stay as they are. I will search the project for any remaining `.b(` calls on a CompositeDisposable. The check that matters is that the project compiles and that leaving a screen disposes its in-flight requests.